In tutorial step 3, the new field's placement marker can start out red even when its 4x4 area is clear. That happens because a flag left over from loading is never reset when the marker is first placed, so a tap inside the marker does not plow. The player has to tap open ground first to move the marker. Placing the marker at the start of the step should set its colour from whether the area is blocked, so a single tap inside it plows the field.

Right now, when the tutorial anchors the marker four rows below the chosen unit, the code sets scrollX/scrollY, projects the tile and records scrollTargetX/scrollTargetY. It never recomputes attackReady. Other marker moves set the red "no placement" state from whether the 4x4 area is blocked, but here the value left by the loader survives. The test works around this with two taps: one at +80,+40 from the target to move the marker onto open ground, then one at +32,0 inside it to plow. I want the fix in the game, not the test. At this anchor point I will set attackReady with isBlocked(scrollX, scrollY, 4, 4), the same way the other marker moves do, instead of clearing the flag outright. If the area really is blocked, the marker should still show red.

Once that is in, the workaround tap goes. The test will tap once at scrollTargetX + 32 − counterA, scrollTargetY − counterB and then wait for step 5. That pins down that the first tap inside a freshly placed marker on clear ground plows, with no earlier move needed. The other marker-move paths probably already compute the flag this way, but that is worth a quick check.